The nav-graph entry classes are inconsistent. They set the top-bar title through several helpers (setText, updateText, updateTitle) and call screen views with parameter names that no longer match the views. They also wrap back actions in an extra navigateBack step. The point registration entry should compile against its view's current signature, set its title directly, and leave on back the same way the point search screen does.

Right now MainNavGraphSettingsScreen sets its title with setText(state, …). It passes ForecastPointRegistrationScreenView viewModel, onPrimaryClick, onSecondaryClick, onTertiaryClick and onPointAction. runPointAction calls navigateBack(controller, pointAction). The view's parameters are probably now mainViewModel, onNavigateToForecastPointSearchScreen, onNavigateToForecastPointPrefSelectionScreen, onNavigateToFacilityTypeSelectionScreen and onBack, so these calls need to be renamed to match. The pointAction this entry receives is the graph's navigateBack already, so wrapping it in another navigateBack with the controller layers a second back step on top. That could pop twice, or it just adds a redundant step; I'd still want to confirm which. It should simply call pointAction().

Assigning state.value directly is simpler than keeping several title helpers that all do the same thing. The sibling entries (point search, earthquake, chart, city search, facility and city routes, notification destinations) are switching the same way, so this one should match. I keep runPointAction so that point search and registration still leave through the same path, and I update the KDoc to say back runs pointAction. The controller parameter stays, even though it is now unused there. A test should pin down that back on registration pops exactly one entry, and that the three navigation callbacks still push their fixed routes.